In the photo branch of the item click handling, two local variables carry misspelled names. The shared-element pair for the photo is called `targetIMage`, with odd capitalisation. The analytics bundle is called `firabeseBundle`, a typo of "firebase". Neither changes behaviour, but both make the code harder to read and search, and they look careless next to the correctly named `targetAvatar`. Please correct the spelling of these locals so the photo branch reads cleanly. The scene transition, the alpha animation and the SELECT_CONTENT analytics event must behave exactly as they do now.

When the clicked item is a photo, the handler builds two shared-element pairs. One is for the photo image and one for the user avatar, each tagged with a resource string plus the photo id. It passes both to `ActivityOptionsCompat.makeSceneTransitionAnimation` and starts the activity with the resulting bundle. It then schedules `ResetAlphaRunnable` after 100 ms and animates alpha to 1 over 300 ms. Finally it fills a `Bundle` with ITEM_ID and CONTENT_TYPE "photo" and logs SELECT_CONTENT through `UserDetails.analytics`. The only problem is naming. `targetIMage` has stray capitals, and `firabeseBundle` misspells firebase, while its sibling `targetAvatar` is spelled cleanly.

I am doing a pure local rename, to `targetImage` and `firebaseBundle`. Both are method-local, so nothing outside this block refers to them, and no other file has to change. Each name must be updated at every use. For the pair, that is its declaration and the `makeSceneTransitionAnimation` argument. For the bundle, that is its declaration, both `putString` calls and the `logEvent` call. If I miss one, the build fails rather than behaviour drifting silently, which makes this low risk. I am not touching the transition name strings, the delays, the interpolator or the analytics keys and values. The comment describing the event stays accurate.

The user and collection branches probably build their own analytics bundles. They may share the same misspelling and are worth a quick look, but this change deliberately stays within the photo branch. A dedicated test adds little here. What matters is that the code compiles and that clicking a photo still performs the shared-element transition on image and avatar and logs SELECT_CONTENT with the photo id and type "photo". An existing UI or analytics check, if there is one, should pass unchanged.